Infantry units get wrong values in two places. The XCT flag is set to true even when no XCT troops are listed. The field-gun weight comes out broken when the field gun's weapon defines no ammo per ton. Both should give correct results.

Right now `xct_troops` is set from `xctTroop != null`. Judging from the loop just above, `xctTroop` is probably always a created collection, so that test is always true. Every infantry unit is then flagged as XCT even when no entries were added. Asking whether the collection has any members, using `size() > 0`, gives the intended meaning. I should check that `xctTroop` really can't be null at that point. If it could be, the new check would throw.

In the tonnage calculation, extra field-gun ammo is divided by `wpn_field_gun._ammo`. For a weapon that takes no ammo, that value is probably zero. The result is then infinity or NaN, which poisons `weapon_tons`. I'll guard the division so the ammo share is counted only when `_ammo` is positive, and contributes zero otherwise. The `field_gun_count * mass_in_tons` part stays as it is. Tests should cover a unit with an empty XCT list, which should give false, and a field gun whose `_ammo` is zero, which should give a finite tonnage.